The Rapidgator download handler is very hard to read and maintain. It talks to the HTTP client and the JSON parser through short, unclear names such as d0_2, b0_2.a_2, d(), p(), z(), k(), v(), a() and b(), and it uses an odd generic type holder. Nobody can tell at a glance what a call does. I want the handler written against the standard OkHttp and Gson APIs under their usual names, in step with the base class and the other host handlers. Its behaviour must stay exactly the same: the same requests, the same headers, the same parsing and the same logging.

Right now handleResponse takes a response typed as d0_2. It reads the body with d() and p(), checks z() to decide whether to continue into resolveDownload, and otherwise logs k() as the response code. The free-download flow builds three requests with b0_2.a_2. Each one gets its URL through v() and headers through a(): a Referer of download.url on all three, and X-Requested-With set to XMLHttpRequest on the start-timer and link requests. Each is finished with b(). The JSON replies are parsed into a HashMap<String, String> through an anonymous GenericTypeHolder subclass whose getType() feeds Gson.

The trouble is purely readability and tying the code to the real library surface. From how they are used, these calls match the ordinary OkHttp and Gson operations. The body followed by its string is read, there is a success check, and the status code is logged. On the request side there is a builder with url, addHeader and build. For parsing, TypeToken is used to capture a generic type. I'll map each call to its conventional name one for one instead of wrapping things in helpers, so the control flow and the requests stay byte-for-byte equivalent. Since each builder is fresh, addHeader and header would behave the same, and I keep addHeader to match the current append-style call. I'll also keep Objects.requireNonNull around the body. A null body still throws into the existing catch. The body string is read once, before the success check, exactly as now.

handleResponse is an override, so HostFileManager's signature has to switch to Response at the same moment, or this stops compiling. The same goes for the sibling handlers UploadgigHandler and CaptchaLinkHandler. Download builds its client and cookie jar through the same unclear names, so it needs the same treatment. I should also check that the remaining hosts and anything that calls handleResponse are converted alongside. The default wait of 180 seconds, the ordering of dlinks.putAll, and the way request is assigned while fetchPage is called with url are all left exactly as they are.

A test should pin down three things. First, a successful response leads into resolveDownload with the full body text, while an unsuccessful one only logs its status code. Second, the start-timer and link requests carry both the Referer and X-Requested-With headers, and the captcha request carries only Referer. Third, a JSON reply like the start-timer answer parses into the string map with its keys overwriting earlier page values.